MemoryViewOptions still implements its log-format and view parsing hooks against the old argument-reader type and the old view-parsing helper. Meanwhile, the option parsing it plugs into is being moved to the renamed value and feedback-type parsing. It needs to follow so it compiles and parses views consistently with its sibling options.

MemoryViewOptions extends AbstractViewOptions and overrides two hooks. parseLogFormat passes its value to LogFormat.parse with getArgIndex(). parseView hands its value to FeedbackViews.parseView. Both take ArgReader. Related classes in the options code are being moved to DynamicValue: MemoryTrajectoryLogParam, the MAC and IP address options, and LogFileOptions. Since these are @Override methods, the abstract signatures in AbstractViewOptions probably change the same way. If so, this class stops compiling until it matches.

I keep the bodies as they are except for the view call. That call goes through FeedbackTypes.parseFeedbackType, which is what MemoryTrajectoryLogParam now uses for the same job, so both produce a LoggingMode from the same helper. I should check that AbstractViewOptions and LogFormat.parse really accept DynamicValue, and look for any remaining FeedbackViews callers. A test should confirm that a valid view and a valid log format still parse, and that bad input still fails with the right argument index.